On LayeringCell and the runtime nodes, the accessor that returns a cell's row is named getGrid. Callers end up writing getGrid().getGrid() to reach the actual grid, which reads as nonsense and invites mistakes. The row accessor should be named for what it returns, so that grid-versus-row code is readable.

In LevelizedMapBuilder, the copy of grid dimensions reads cm.getCell().getGrid().getGrid() to get the source Grid. It also looks up each child's cell by child.getCell().getGrid().getIndex(), which is a row index fed into grid.getRow. The first getGrid returns a Row, so the code says "grid" where it means "row". Callers elsewhere probably trip over this too: SelectionController and CellSelection already assign the result to a Row variable. I am renaming the accessor to getRow instead of adding an alias. Keeping both names would leave the misleading one in use.

The rename has to reach every caller at once, or the build breaks. That includes AddLayerAction, AddCellAction, AddToSpecOp, CodeMapCell, SelectionController, CellSelection and LayeringRuntime2, plus any others the compiler flags. Row.getGrid() keeps its name, because it really does return the Grid. Behaviour should not change at all. The existing tests on cell lookup by row index and on selection across rows should still pass unchanged.